Several fields on the player and the scene have names that don't say what they hold. Pet's two-entry "states" array actually records which complete equipment set bonus is active per tab. Other examples are tickCount, phase, showHud and HealthBarShown. Rename them so the code and tests read correctly.

Pet keeps `states`, a two-byte array that starts at -1. Its only uses I can see treat it as an equipment-set marker. Index 0 is the weapon set and index 1 the armour set. The update loop regenerates SP when `states[0] == 5`. The menu test confirms this: equipping items 1, 2 and 3 sets it to 0, and unequipping sets it back to -1.

So I'm renaming it to `setBonuses` and documenting the ranges. In the same pass I'm fixing the other misleading names. `tickCount` becomes `lastHitTime`, `phase` becomes `comboStep`, and the scene's `showHud` becomes `pointsAvailable`. `Marked` and `HealthBarShown` move to lower camel case. Only the names change, with no change in behaviour, so this is safer than restructuring anything.

Every reference has to follow the new names. That includes the pet reset, the save/load round trip in the rules test, and the menu test helper that returns the set index. In this test, the assertions that equipping yields set 0 and unequipping gives -1 should stay exactly as strong as before, just under the new field name.